Across the game fragments and click handlers, view visibility is set with bare integers (0, 4, 8). Comments like "4 is View.INVISIBLE" exist only to explain them. Readers have to remember Android's numbering, and a wrong digit would slip through review. The visibility calls should use the named View constants so their intent is obvious, with no change in behaviour.

In this fragment, rvCombo is hidden in two places with setVisibility(4). One is the click path, right after AppUtils.addElapsed records the elapsed time. The other is the setup that resets mistakeMade and currentStep to DEFAULT_INDEX. One of the two calls carries a comment that maps 4 to View.INVISIBLE. The number is correct, but it only reads clearly because of that comment. The same pattern of 0, 4 and 8 runs through the other fragments and handlers too, including Spatial, DirectionGame, EqualPattern, Aims and ColorChange.

I'll pass View.INVISIBLE directly. I'll keep the part of the comment that explains why the view stays hidden but still takes its layout space, and drop the part that decodes the number. I could have left the literals and added comments everywhere, but that keeps the magic number and only adds noise. The constant compiles to the same value, so behaviour is unchanged. The only risk is mapping a number to the wrong constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Each file also needs android.view.View imported if it doesn't already have it. A test isn't really needed beyond checking that the views still keep or give up their space as before.